The device selection dialog reaches its views through generic, position-based names: "first button", "second button", "check box", "item list". Nothing in those names says which is the back button, which starts a scan, which stops it, or what the list holds. That makes the dialog's scanning and idle logic hard to read and easy to get wrong. The dialog's view holder is moving to role-based names. The dialog needs to use those names everywhere while showing, hiding, enabling and wiring exactly the same controls as today, so users see no change.

Today DeviceSelectionDialog drives five views through the holder's firstButton, secondButton, neutralButton, checkBox and itemList fields. In updateViews, while scanning, it hides the check box, shows foundDevices and shows firstButton. When scanMode is not CLASSIC_SCAN_MODE it also hides secondButton and shows neutralButton. When idle it hides firstButton and neutralButton and shows secondButton and the check box. If compatibleDevices is empty, it unchecks and disables the box. Otherwise, if the box is checked, it shows only the compatible devices and returns. The stop-scan path swaps neutralButton back out for secondButton. showDevices toggles icon, message and itemList depending on whether displayedDevices is empty, and calls notifyDataSetChanged only for a non-empty list.

The problem is naming, not behaviour. The holder's own doc comment has to explain that firstButton is buttonBack, secondButton is buttonStartScan and neutralButton is buttonStopScan, so anyone reading the dialog has to keep that table in their head. The holder is renaming its fields to okButtonState, cancelButtonState, neutralButtonState, checkBoxState and listState. The dialog then no longer compiles against the old names and has to move over.

I am doing a direct rename at every use site rather than keeping the old fields as aliases or adding accessor methods on the holder. Aliases would leave two names for one view, which is exactly the confusion I want gone. Accessors would add indirection for plain field reads. The holder's fields stay typed as Object, so the casts to Button, CheckBox and RecyclerView remain. Tightening those types is a separate step, and I am leaving it out so this change stays purely mechanical.

The mapping has to stay strictly positional. The holder's constructor still takes parameters named firstButton, secondButton and so on, and assigns firstButton to okButtonState, secondButton to cancelButtonState, neutralButton to neutralButtonState, checkBox to checkBoxState and itemList to listState. So every old name maps to exactly one new name, and I must not swap roles while editing. The listener wiring is the part most likely to go wrong. cancelButtonState must keep DispatchClickListener index 0, neutralButtonState index 1 and okButtonState index 2, or the buttons would trigger the wrong actions. The check box listener is attached only after the first updateViews call, so the initial setChecked(false) still does not fire it, and I keep that order. I also leave icon and message untouched, since those names do not change.

Other code also reads renamed bindings. The connection handler now refers to statusText, connectButton, progressBar and statusIcon on the summary, trouble-code and freeze-frame screens, and the scan code uses ScanFragment.lock. Any remaining reference to the old device-dialog field names elsewhere in the project still needs a check, probably with a full build, because a missed one is simply a compile error.

A test should pin down the visible states rather than the names. During a non-classic scan, the back button and the stop button are visible and the start button is hidden. After stopping, the stop button is gone and the start button is back. When idle with no compatible devices, the check box is visible, unchecked and disabled. An empty device list shows the icon and message and hides the list. Clicking each button should dispatch the same index as before. Driving the app's Wi-Fi connection through its own dialogs in the Robolectric start-up run probably exercises this dialog too, and is worth confirming.